The auto-recovery waiting notification can keep showing the "waiting for the privileged service" text after the service becomes ready or the working mode changes away from mode 3. That stale message misleads users about the recovery state. The text should show only while that condition actually holds.

The method that builds the waiting notification in AutoRecoveryService takes a Notification.Builder from notificationBuilder, which is shared between calls. It always sets the title. It sets the content text only when Prefs.getWorkingMode() is 3 and OsSupport.isServiceReady() is false. Because the builder is reused, text from an earlier call in that state survives into later builds where the condition no longer holds. The notification then still says it is waiting on the service. The comment even says this text is not cleared.

I could create a fresh builder on each call instead. But the shared builder probably exists for a reason, such as keeping the channel and icon settings, so I'll keep it and add an else branch that calls setContentText(null), which clears the text. I'll also update the comment to match. A test should build the notification once in mode 3 with the service not ready, then flip the condition. It should check that the second notification has no content text, while the title is the same on both builds.